The reward details binding calls setter names on the reward card snackbar that the snackbar no longer exposes. Its id and view-model setters are now named differently, so the binding breaks and the snackbar never gets its icon id, text id or view model. The binding has to match the snackbar's current setters.

In the rebind, the binding gates the snackbar on flag masks. Bit 30 or 31 (0xC0000000) passes the view model, and two other masks forward thresholdStatusTextIconId and thresholdStatusTextId. The calls are setThresholdStatusTextIcon, setThresholdStatusText and setViewModel. The snackbar now exposes setLeftId, setRightId and setActions instead, and other generated bindings in the project are being moved to renamed members the same way. I map the icon id to the left slot, the text id to the right slot, and the view model to setActions. The masks stay untouched, since the dirty-flag layout hasn't changed. The comment saying the snackbar schedules its own rebind probably still holds, but I should check it against the renamed setters.

I don't want to add shims to the snackbar under the old names. That would keep two APIs alive. I should also check that the left/right mapping matches the snackbar's layout, so the icon and text don't swap. A test should bind a view model and confirm that the icon id, text id and actions reach the snackbar after executePendingBindings.